The state-code screen does not work as intended. Its action bar and ad banner setup call methods under short, unclear names (for example `a`, `e`, `f` on the action bar and `AdSize.d`) that the AppCompat and Google Mobile Ads APIs probably do not recognise. Tapping a state is meant to open the district screen with the list of offices and the chosen state name, but that list is sent in a form the district screen cannot reliably read. The screen should show the header background, the custom title view and a standard banner ad, and tapping a state should open the district screen with its office data.

In `RTOCodeActivity`, `loadAdMobBanner` passes `AdSize.d`, and the `onCreate` action bar setup calls `a(...)` with the header drawable, then `e(true)` and `f(false)`. It is unclear what these names refer to, and they probably do not resolve against the public APIs. From how the calls are used, they clearly mean `AdSize.BANNER`, `setBackgroundDrawable`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`: the screen inflates a custom title view and should hide the default title. The same pattern appears in `allDistrictDisplay` and `RTOOfficeActivity`, so I am fixing all of them together so every screen reads the same way.

The bigger problem is the state click handler. It calls `intent.putExtra("QuestionListExtra", offices)`. Because an `ArrayList` is itself `Serializable`, this overload is chosen, so delivery depends on `Office` being serializable. The receiver casts `getSerializableExtra` back to `ArrayList<Office>`. The updated comment states that `Office` is `Parcelable`, so the sender should use `putParcelableArrayListExtra` and `allDistrictDisplay` should read the list with `getParcelableArrayListExtra`. Changing only one side would break the handoff, so both sides change together. I still need to check that `offices` is declared as an `ArrayList` of `Office`, and that `Office` writes and reads every field in the same order. Otherwise the list will arrive with fields shifted or missing. The state name still travels as a plain string extra under `"state"`.

On the receiving side, if the list comes back null, the later `size()` call throws. A test should confirm that the list is present after the change. An instrumented test should tap a state, then check that `allDistrictDisplay` receives a non-null office list of the same size as the one sent, with matching field values and the correct state string. It should also check that the action bar shows the custom title view without the default title, and that the banner container holds an ad view of `BANNER` size when a banner unit is configured.